The updater overwrites the installed threeironingots jar with whatever the server sends back, even when the download fails. A 404 page ends up written over a working plugin. It also crashes rather than simply doing nothing in several cases: the downloads list can't be fetched, a release entry has no usable description or version, or no installed jar is found. Failed runs should leave the current jar untouched, skip malformed entries, and exit quietly with a message. A later run should then still be able to update correctly.

Right now `download` runs the request, prints the size and streams the entity straight into a `FileOutputStream` on the local path, whatever the status line says. A 404 body therefore replaces the installed jar, and the user is left with a broken plugin. The stream is also never closed, and `get` opens a `JarFile` it never closes. On some platforms that probably keeps the file locked or leaves writes unflushed. I'll check the status code against `HttpStatus.SC_OK` before opening the file at all. On any other status I print the status line to stderr and return. Checking before creating the output stream matters: creating it truncates the existing jar. I'll close the stream after writing, and use try-with-resources for the `JarFile` in `get`.

The crashes come from values that are assumed never to be null. `getAllDownloads` hands the result of `getRaw` to `new JSONArray`, but `getRaw` can probably return null on failure. I'll return null early there, and have `main` stop when it gets null. `getForDownload` splits the description and reads `pieces[1]`. A description without a space throws `ArrayIndexOutOfBoundsException`, and a non-numeric version probably throws `NumberFormatException` in `VersionNumber`. Only `JSONException` is caught today. I'll widen that catch so all three yield null.

A null result then reaches `main`, which adds it to `numbers` without a check. A missing description already gives null through the `JSONException` path, so `Collections.sort` can hit a null. I'll skip nulls rather than abort the run. One bad entry shouldn't block an update to a good one.

Several other spots in `main` need guards. An empty `numbers` list would make `numbers.get(numbers.size() - 1)` index -1, so I return early. A null from `getTIIFile` would be passed into `get`, so I print "No threeironingots jar found" and return. If reading `html_url` throws, the code currently falls through and calls `download` with a null URL, so that catch should return too. Returning from `main` instead of throwing keeps the tool quiet. I considered letting exceptions propagate, but that gives a stack trace for normal situations like a missing release.

The test server needs a downloads listing that each test can change. It also needs a path that answers 404. The test installs a jar at 1.9 and publishes two entries: one with no description pointing at 1.11, and a 1.10 entry pointing at the 404 path. After running, the installed jar must still read as 1.9. That shows the failed download didn't clobber it and the malformed entry didn't crash the run. Then the 1.10 entry points at a real jar, and a second run must install 1.10. The existing up-to-date test should keep its listing, so it's better to reset the listing before each test.